Null-parameter checks across the codebase call an unclearly named helper, a_2.U, which lives in a Material timepicker package. They take their arguments in name-then-value order. These checks should use Kotlin's standard null-check intrinsic so that intent is obvious and unrelated code stops depending on a timepicker class.

SeeAllButtonViewHolder.bind guards its two parameters, item and seeAllEventsClickListener, by calling com.google.android.material.timepicker.a_2.U with the parameter name first and the value second. Then it writes the text into the SingleButtonBinding. The helper's name says nothing about what it does, and a view holder has no reason to reach into a timepicker package. I am replacing each call with Intrinsics.checkNotNullParameter, which is the standard Kotlin check for non-null parameters, and importing kotlin.jvm.internal.Intrinsics. The one trap is argument order. The new call takes the value first and the name second, so every call site has to swap its arguments, not just change the method name.

I am making the same swap elsewhere, in EventListingsMapper, SeeAllClickListener, FragmentException, BinderBundleKt and other places. EventListingsMapper also uses a_2.I for an equality test, and that call moves to Intrinsics.areEqual. Any remaining a_2 callers still need a look. A test should pass null for item and check that the exception names "item". It should also confirm that a non-null item still reaches singleButtonBinding.text.